The static field on TerrainMidlet that holds the server port is named `code`, which hides what it is. Every place that picks a server, opens the connection or sets up tests reads or writes it. It should be called `port` so the host/port pairing reads plainly.

Today ConnectionLogger takes the server chosen by `settings.dataIndex` and copies its host into `TerrainMidlet.host` and its entry from `ServerList.ports` into `TerrainMidlet.code`. It then builds a "[lb] IP= … PORT= …" string that is never printed, and after that stores the index under "mcntn_data". Assigning a port list into a field called `code` is confusing. GameController.connect compares `code` with its own `port` field, which makes the mismatch obvious. The fix is a plain rename of the public static field.

The field is public and static, so every reference has to move together. That means this file, ConnectAction, GameController (including its doc comment), TerrainMidlet's host:port override parsing and its comment, and the test harness and NetworkTest. I should also search for any other readers. The behaviour must not change: same default value, same assignment order before the "mcntn_data" write. The existing NetworkTest check that picking index 1 sets the port and saves 1 should keep passing once it uses the new name.